The DTO serializers build objects through a constructor that takes a seen-field mask as its first argument, and they read fields directly. The DTOs should expose a plain public constructor and getters, and every serializer should go through that public surface.

Today `ApplicantReviewDtoSerializer` ends deserialization with `new ApplicantReviewDto(seenMask, levelName)`. That ties it to a constructor that takes the decoder's bitmask. Its serialize method reads `value.levelName` directly. The same pattern appears in `IdDocSetDtoSerializer`, `SdkStepDtoSerializer`, `SdkNavigationDtoSerializer` and `SdkParamsDtoSerializer`. The DTO classes are probably being reshaped to have private fields with getters and a constructor that takes only the field values. In that case these call sites no longer compile, so all of them have to move together.

I switch the construction to `new ApplicantReviewDto(levelName)` and the encoding to `getLevelName()`. The encode condition stays the same: the element is written when `shouldEncodeElementDefault` is true or when the value is non-null. Dropping the mask means missing fields no longer get special handling. That looks fine because a null `levelName` is a valid value. The decode loop still computes `seenMask`. Whether anything else uses it still needs a look.

Tests should round-trip the DTO with `levelName` both present and null. With null, the output should omit the field unless defaults are encoded.